The Facebook session code is hidden behind an interface and accessor named as if it were device registration. Callers ask for a "device token" and whether a permission is a "known device", which is misleading. The Facebook API should be named for what it does, so the welcome and login flows read correctly.

Right now WelcomeActivity gets the Facebook access token through component.getDeviceRegistration().getDeviceToken(). It does this in two places: in the login path and in getHandler. In both, a null result starts the Facebook login with the matching permission set. The implementation, StandardFacebookManager, returns the current Facebook AccessToken, or null when the token is missing or empty. So the behaviour is correct, but the names point at device registration, which this code has nothing to do with. I'd rather rename it to a Facebook-specific interface than add a wrapper next to the misleading one. The renames are getFacebookManager, getAccessToken, isPublishPermission, linkFacebookAccount and logOut.

This is a pure rename, so the null-token check and the progress indicator handling stay as they are. The rename reaches beyond this activity. It also touches AppComponent, the DorroRexComponent accessor, StandardFacebookManager and the permission split in FacebookHandlingActivity. Any other callers still need a look so the build compiles. A test should pin down that a null access token still triggers startFacebookLogin in both paths.